The hand-written data binding classes, such as PostDetailBinding2, override the base binding class's lifecycle hooks under one-letter names: h, n, p, s, u, y and z. Some also call a mapping helper on an unclearly named class to build their views. This makes them hard to read, review and keep in line with the real data binding API. They should override and call the standard lifecycle methods under their proper names, and behaviour should not change.

Today PostDetailBinding2 overrides h() to apply its drawables when bit 1 is dirty. n() reports whether dirtyFlags is nonzero. p() sets dirtyFlags to 1 and calls u(). s(index, field, obj) returns false, and z(index, observable) returns true. The constructor calls y(root) and then p(). These match the data binding contract one for one: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and setRootTag. So I'm renaming to those standard names instead of adding wrappers or keeping aliases. onFieldChange takes (int, Object, int), so the field argument moves to last. I also have to match the base's visibility: executeBindings and onFieldChange become protected, and the others stay public. In the sibling bindings, the helper call n_2.r(view, size, null, ids) becomes mapBindings(null, view, size, null, ids), and the unused n_2 import goes. The comments that mention h() and p() need updating too, including the note that the -1 initial value lets the first executeBindings() run before invalidateAll().

The risky part is the parameter order in onFieldChange. It always returns false, so a swapped order does no harm here, but it must still compile as an override. The remaining subclasses and anything that calls the old names probably need a look as well. A test should inflate each binding and check two things. First, hasPendingBindings() is true after construction and false after executeBindings(). Second, the drawables and the hint text are still applied on the first bind.